The Sprite class has a public field called speedScale, but nothing uses it as a speed. Every reader treats it as the number of points a sprite is worth when scoring: the game adds it to the score when an opponent is hit and builds the maximum score from it. The misleading name makes scoring code hard to follow, and the comments have to make up for it. The field should be named for what it holds. Two smaller readability problems in the same class should also go: drawing passes a bare anchor constant with a comment explaining it, and collidesWith wraps a boolean in a redundant conditional.

Right now Sprite declares a public int speedScale. Both constructors default it to 100, and the copy constructor copies it across. When properties are read, case 8 sets it to a byte read from the stream times 100. Nothing in the class uses it for movement. In the game class it shows up in maxScore sums, in the score added for an opponent hit, for a chaser, and for remaining lives. So the value is a point value, and calling it speedScale misleads anyone reading the scoring code. I am renaming it to points across all of those spots: the declaration, both constructors, the case 8 read, and every caller in the game class. The comment at the opponent-hit site currently says "awards that opponent's speedScale as points" and needs rewording to match. The project probably has other references, for example subclasses or tests, so I will search for speedScale before finishing.

The backdrop class gets the same kind of cleanup. Its solidCount and fillCount feed shotsLeft and active in applyPickups, so ammoCount and lifeCount are better names, and flagged becomes finished. Those names have to change in resetState, in the script cases, in applyPickups, and in the backdrop test assertions.

In draw, both drawImage calls pass the literal 20 with a comment saying it means TOP|LEFT. I will pass Graphics.TOP | Graphics.LEFT directly and drop the comment, because the constants explain themselves. That only holds if TOP | LEFT really equals 20. The old comment already says it does, so behaviour stays the same. In collidesWith, the "? true : false" around a boolean expression is noise. I will return the expression itself and keep the comparison operators unchanged, so touching edges still count as a hit. There are also a few small fixes elsewhere: needless (Sprite) casts on age in the game class and an awkward byte-temporary decrement of shotsLeft in Enemy.

None of this should change behaviour, so the tests mostly need to compile against the new names and keep passing with the same values. The backdrop test already pins the counters before and after resetState and the finished flag. It would also be worth checking that a sprite read with a case-8 byte ends up with points equal to that byte times 100. A collidesWith test where the edges exactly touch would confirm the boolean simplification kept the inclusive bounds.